The New In fullscreen web view fragment still uses two unclear preference accessors. A generic `visible` property records whether the New In pop-up is open, and its name does not say which screen it belongs to. When the fragment is recreated, it passes the stored `token` to the web view as the page address. The other fullscreen web view fragments now restore from the homepage URL and write named per-screen pop-up flags. This fragment should do the same: record its open/closed state under the New In pop-up setting, and reload the homepage URL together with the saved web view state.

Right now this fragment writes `PelbetroStoreApplication.prefs.visible` in five places. onResume and both setupToolbar variants set it true, but only when the fragment is not hidden. The pause path sets it false. onBackPressed also sets it false when the web view cannot go back, before it re-initialises the intro fragment. Nothing in the name ties the flag to New In. The categories fragment is moving to its own `POP_UP_OPENNED_CATEGORIES` key, so a shared `visible` would leave this screen as the one odd case. I'll switch every write to the prefs setter for the New In pop-up flag, `setPopUpOpennedNewIn`, and keep the same true/false values and the same conditions.

The restore path is the more clearly wrong part. When `savedInstanceState` is non-null, the fragment calls initView, reads `prefs.token` and passes it to `loadPage(token, true, bundle)` with the `WEB_VIEW_STATE` bundle. A token is not a page address. The search, home, general fullscreen and categories fragments, and the modal fallbacks in the fragment manager, are all settling on `getHomepageUrl()` for this role. I'll use that here too rather than a fragment-specific URL, so every restore behaves the same. The saved bundle still carries the web view's own history. The rest of the restore call stays as it is: initView runs first with the same views, the second argument stays true, and the same bundle key is used.

Edge cases. A hidden fragment must leave the flag alone in onResume and in both setupToolbar variants, since the `!isHidden` guards are unchanged. The pause path clears the flag unconditionally, and that pairs with onResume re-enabling it only when visible. onBackPressed must clear the flag only when there is no back history; otherwise it just calls `goBack()`. Elsewhere, anything that reads the old `visible` property to decide whether New In is showing probably needs to read the New In flag instead. That still needs a look, and so do any remaining callers of `token` that expect a URL.

A test should pin down several things. onResume on a non-hidden fragment sets the New In flag true, and on a hidden fragment leaves it untouched. Pausing sets it false. Back with no history sets it false and re-initialises the intro fragment, while back with history navigates and leaves the flag alone. Recreating from a saved state calls `loadPage` with the homepage URL, `true`, and the `WEB_VIEW_STATE` bundle.